When several permissions are requested together and one of them is missing, the app can still treat the whole set as granted if a later entry happens to be granted. The user should be asked for the permissions whenever any one of them is missing, whatever its place in the list.

In checkPermissionGranted, on API 23 and above, the loop over the permission array sets permissionGranted to true or false on each pass. The existing comment says as much: after the loop the flag holds only the result for the last entry checked. So a missing entry early in the array, such as the notification permission before the storage ones, gets overwritten by a later granted one, and the caller probably goes down the "already granted" path instead of showing the dialog. I stop the loop at the first missing permission, so the flag stays false and means "every entry granted" only when nothing was denied. There is already a similar early exit for a missing READ_MEDIA_IMAGES. I'm not rebuilding the function around a separate all-granted accumulator because breaking out is the smaller edit and matches that existing pattern. I also update the comment to describe the new meaning.

One thing still needs a look: permissionGranted is a parameter, so the assignment may not reach the caller. I need to check how the caller actually picks between dialog and granted. The test should use Robolectric with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, and request NOTIFICATION followed by STORAGE through requestPermissionWrite. It should assert that onPermissionDialog is called, so that the missing notification permission triggers the dialog even though it comes first in the list.